Location-based sign-in for an activity fails whenever the AMap location client cannot produce a fix. If AMap reports an error, or never answers at all, the caller gets null or is never called back. The user then cannot sign in even when the phone already knows roughly where it is. When AMap gives nothing, the app should fall back to the device's most recent known location from its own location providers. A missing answer should not leave the caller hanging: after a bounded wait, the caller always gets a result, which may still be null.

Today the one-shot locate call stores the caller in sPending, restarts the AMap client, and relies on sListener to answer. On error the listener hands back null. If the client never fires onLocationChanged, nothing answers, and the pending caller waits forever. If the client could not be initialised, the method returns early without calling the listener at all. So there are three failure paths: error, silence, and no client. Two of them drop the caller, and none of them tries the device's own location.

I want a single delivery path, deliver(fix). It clears sPending, cancels any pending timeout, and passes the caller either the AMap fix or, when that is null, the newest last-known location from the platform LocationManager. I considered falling back only on error. But silence is the case that actually hangs callers, so I also post a timeout runnable on a main-looper Handler after FALLBACK_MS. That runnable calls deliver(null), which triggers the fallback. Because deliver nulls sPending, whichever of the AMap callback and the timeout arrives second finds no listener and does nothing. That makes the path idempotent. The no-client path now sets sPending first and delivers immediately, so it uses the fallback too.

For the fallback I iterate lm.getProviders(true) and keep the location with the greatest getTime(). I wrap the result in an AMapLocation so the listener signature stays unchanged. getLastKnownLocation can throw SecurityException without permission, and I return null in that case. Null is also the answer when no provider has a location. A new locate call removes any earlier timeout before posting its own. If a caller is replaced mid-flight, the earlier listener is simply dropped, as it was before.

A test should go through the real activity flow on a host where AMap yields nothing. It should grant the location permissions, set a last-known location on the shadow LocationManager, and advance the main looper past FALLBACK_MS. Then it should check that sign-in judges inside versus outside the range correctly. That pins down both the timeout and the fallback, and it is why FALLBACK_MS is public.